A NoSQL connection built on the base NoSQL connection class forces its configuration into a pull-datasource config type when it connects. If the configuration is an indexing config but not a pull config, connecting can fail with a cast error instead of connecting. The connection should connect with its own configuration as-is, and getConfiguration should return it without a redundant cast.

Right now the connect path sets the state to CONNECTING and then calls sourceClient.connect with configuration cast to DefaultPullDatasourceConnectionConfig. getConfiguration casts the same field to DefaultIndexingDatasourceConnectionConfig. The field is probably already typed as the indexing config, or as a subtype of it such as NoSQLConnectionConfig, so the second cast does nothing. The first cast is an unchecked runtime assertion that the config is also a pull config. An indexing-only config would throw a ClassCastException inside the try block, and the connection would never get to monitor(). Nothing in this class needs the pull type, so I'll pass configuration straight through and return it uncast. Once nothing references DefaultPullDatasourceConnectionConfig, its import can go.

This depends on sourceClient.connect accepting the field's declared type, and that still needs a look. If it doesn't compile, I'd change the client's parameter type rather than keep the cast. A test should connect with an indexing config that is not a pull config and check that the state moves past CONNECTING to CONNECTED or DISCONNECTED according to monitor(), with no cast exception. It should also check that getConfiguration returns the same instance.